The DI factory classes in com.cylara.commonui.di refer to their framework types through unclear short names: c_2, f_2, a_2, retrofit2.w.a.a_2 and g.x. Nobody reading them can tell which library contracts they implement or what the Retrofit factory actually produces. These factories should reference the real dependency-injection, provider, Gson converter and OkHttp client types by their proper names, so the graph is readable and type-checks against the real libraries. Behavior should stay the same.

Today RetrofitServiceFactory implements c_2 of retrofit2.w.a.a_2, holds an a_2 of Gson, and calls f_2.a to reject a null result from provideTertiaryRetrofit. From how these are used, c_2 is Dagger's Factory and a_2 is javax.inject.Provider. f_2.a takes a value and the message "Cannot return null from a non-@Nullable @Provides method", so it is Preconditions.checkNotNull. The product type goes into RepositoryFactory as the serviceFactory argument next to an okhttp client, so it is retrofit2.converter.gson.GsonConverterFactory. The names themselves don't explain any of this. The fix is to spell out those real types in imports, fields, constructor, create, get and provideService. I'll use the fully qualified GsonConverterFactory in signatures rather than an import, matching how the neighbouring factories qualify okhttp3.OkHttpClient. Behavior does not change: get still pulls Gson from its provider on every call, so every get asks the module for a new converter, and the null check keeps its message.

Every other factory in the package has to move together with this one: RepositoryFactory, ImageLoaderFactory, ContextFactory, ImageCacheFactory, RepositoryBindingFactory and probably others. If they don't, the Provider types given to create won't match. NetworkModule.provideTertiaryRetrofit and provideTertiaryApi probably need their declared types updated too, and the component wiring needs a look. A test should check that get delegates to the module with the provided Gson, and that a null from the module throws with exactly that message.